Every MediaData carries a numeric id that nothing needs. It forces the image scan to query and read an extra MediaStore column, and it makes callers such as tests invent fake ids. Media items should be identified by their file path alone.

Right now getImageGroupByDir asks MediaStore for two columns, _ID and DATA, reads the path from index 1 and the id from index 0, and builds each MediaData from both. The id is then stored in MediaData and exposed through getId. The test fills it with photos.size(), which says little beyond the fact that the value is arbitrary. I'll drop the id field, the getter and the two-argument constructor, leaving a single MediaData(String path). The projection shrinks to just DATA, so the path moves to index 0. I need to make sure that index shift is correct, since a stale getString(1) would fail at runtime, not at compile time.

Keeping id and simply ignoring it would leave a misleading API. Removing it lets the compiler flag every remaining caller of getId or the old constructor. The test call site changes to pass only the path, and any other users still need a look. MediaData is Serializable, so serialized instances from before won't match, but that is probably acceptable. The test should check that grouping by parent directory and the paths stay correct, in DATE_ADDED DESC order.